The main activity's startup test checks only that a Flurry session is opened. Nothing checks that the session is closed again when the activity is torn down, or that the lifecycle callbacks run in the expected order. A leaked or doubled session would go unnoticed. The test should prove that starting the activity opens exactly one session, and that a full teardown closes it. It should also prove that the lifecycle steps from start through destroy are reported in order. Separately, the analytics event test should cover only the general event helpers, not the purchase-success event.

Today the startup test calls the shared start() helper and then checks three things: the fake loading view is visible, FLAG_KEEP_SCREEN_ON is set, and the "FlurryAgent" log contains "onStartSession YOUR_FLURRY_API_KEY". Because it uses contains, extra or duplicate session entries would still pass. Because start() only returns the activity, the test cannot drive it through pause, stop and destroy. So the closing half of the session pairing is never exercised.

I plan to build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController, so I can move the same instance through teardown. After setup I assert that the FlurryAgent log equals a list holding only the start-session line, which rules out duplicates. Then I call pause().stop().destroy() and assert that the log is exactly the start line followed by "onEndSession". I also check the "Platform" log. Its subList(1, 6) should read onStart, onResume, onPause, onStop, onDestroy. I skip index 0, which is probably whatever the activity logs at creation; I still need to confirm what that first entry is, so I don't pin it here. The production activity probably already logs these tags, so I expect no code change outside this test. That still needs a check when I run it. The test name changes to say it pairs the session rather than just opening it.

I could extend start() to return the controller instead, but other tests rely on it returning the activity. Only this test needs teardown, so a local controller keeps the change contained. I need the ActivityController import.

In the analytics test I drop the flurryEvent_onSuccessBuyDollar call and its expected "logEvent Charge {SuccessBuy=dollar1}" line. The remaining expectations stay in order: the session start, then GoBuy, OpenShopUI, Achievement, Shop, and Quit. The whole list is still compared exactly, so each helper still has to produce exactly its own event name and parameter.